In AdSwitchManager, several local variables and a parameter start with an uppercase letter: the ad-type parameter of buildSwitchKey and the per-network "closed" booleans for Google, Facebook and MoPub. One of them, "FbdClosed", is also a cryptic abbreviation. This breaks Java naming conventions and makes the switch logic harder to read. Rename them to clear lowerCamelCase names without changing behaviour.

buildSwitchKey joins a channel and an ad type with an underscore, and its second parameter is named AdType. The method that writes the per-SDK switch flags computes three booleans, GoogleClosed, FbdClosed and MopubClosed. Each is true when isSwitchClosed reports ad types 1, 2 and 3 closed for config channel 3, 1 or 5. From these the method writes switch_for_9, switch_for_2 and switch_for_17. Capitalised local names look like types, so a reader can mistake them for classes or constants. "Fbd" does not clearly read as Facebook, although channel 1 maps to switch_for_2.

The fix is only a rename: adType, googleClosed, facebookClosed, mopubClosed. I rename each one together with its single use, in the following if or in the return, so no reference is left on an old name. All of these names are local to their methods, so nothing outside the file can depend on them. The preference keys, the channel and ad-type numbers and the if/else structure stay as they are. I could also collapse each if/else into a putBoolean of the negated flag, but I am keeping this to naming so behaviour is plainly unchanged. No new test is needed; existing behaviour, the stored switch_for_* values, should come out identical.